Our Robolectric screen tests each carry their own copies of small view helpers, such as counting rows or checking whether some text is on screen, spread across several per-area helper classes. These copies drift apart. The tests should share one common set of these helpers so that every screen test checks views the same way.

This test imports `count` statically from `ListingScreens`, next to that class's other helpers: `open`, `click`, `fragment`, `rows` and `settle`. Sibling tests import `shows` from `MessageScreens` or call `CommunityScreens.shows`. `PriceViews` keeps its own recursive `shows(View, String)`, which walks visible TextViews. The same small checks are defined again in each area's helper class. The plan is one shared `PointsViews` class at the package root that owns these view checks. Each test then imports `count` or `shows` from that class.

Here I only move the `count` import over to `PointsViews`. The rest of the `ListingScreens` navigation helpers are screen-specific, so I leave them where they are. Call sites stay untouched, because the static name and, probably, its signature do not change. I still need to check that `PointsViews.count` takes the same arguments and gives the same result as the `ListingScreens` version. Once nothing imports the old copy, it can go. The existing listing tests should keep passing without edits, and that is the real check.